The experiment classes build their min/mid/max file-size table with an `(int)` cast around `Math.round(...)` on a float expression. That call already returns an `int`, so the cast is redundant noise that static analysis flags. The cast should go everywhere, with no change to the file sizes produced.

In this class, `sizeFileList` holds `FILE_SIZE_MIN`, the rounded mean, and `FILE_SIZE_MAX`. The middle entry is `(int) Math.round((FILE_SIZE_MAX + FILE_SIZE_MIN) / 2.0f)`. Because of the `2.0f` divisor, the argument is a float. That selects the `Math.round(float)` overload, which already returns `int`, so the outer cast does nothing. The loop then picks sizes through `Math.floorMod(f, sizeFileList.length)`. I'm dropping only the cast and leaving the arithmetic as it is.

I'm not switching to pure integer arithmetic such as a hand-written rounded average, even though that would avoid floats. It would be a behaviour change disguised as cleanup. Half-up rounding via `Math.round` is what the comments elsewhere rely on, for example 10 and 15 giving 13. The same cast appears in many sibling experiment and factory classes, and all of them need it dropped too.

A quick test should pin the midpoint for a few min/max pairs, including an odd sum, to confirm the output is unchanged.